The FIA reports test confirms the impact texts for a location, such as the bridge closing at 01:30 and the detour, but it never looks at the stage plot. A broken threshold marker on that plot would go unnoticed. The test should check that the threshold appears there as an orange line labelled with its value, 11.5.

Right now the test opens the located dialog and waits for the impact text with "bridge closed". It asserts that the text contains "01:30" and "detour traffic", then reads the impact response combo box and disposes the window. Nothing checks the G2dPanel, so the threshold drawing on the stage plot is untested. I want to take the first viewport of the G2dPanel found in the located dialog, on the EDT. Then I wait until it paints more than 100 orange pixels and GuiDriver.showsText finds "11.5" in orange.

I use waitFor rather than a one-time assert because the plot may paint after the text appears. Counting pixels alone would also pass for any orange series, so the label match is what ties the line to the threshold. The >100 bound makes sure there is a real line and not a stray pixel. The test has to find the panel before the window is disposed.